The Robolectric test classes describe themselves with references to numbered "jobs" (for example "Jobs 2-6", "Job 4"), both in class Javadoc and above individual test methods. Those numbers point to an external checklist that readers of the code don't have, so they mean nothing and will go stale. The comments should describe what each class covers in plain words, with no job numbering.

In ScriptsTest, the class Javadoc opens with "Jobs 2-6:" before listing the Home tab, writing, opening/editing, deleting and the Scripts tab. Several test methods carry one-line Javadoc that is only a job number, such as "Job 2.", "Job 4." and "Job 3 (and Home's quick create, job 2).". The sibling test classes have the same pattern in their headers: AppStartTest, PrompterTest, AccountTest and MemberTest. The numbers come from some outside enumeration and are meaningless inside the repository.

I'll keep each class description but drop the numeric prefix, so the summaries still read naturally. The per-method comments say nothing beyond the number. The method names, like deleteAsksThenRecycleBinRestores, already describe the behaviour, so I'll delete those comments rather than reword them. The one mixed comment, about Home's quick create, is already covered by the method name createFromHomeSavesTitleAndTextWithCount. No test logic, annotations or assertions change, so behaviour stays identical. The only check is that the suites still compile and run as before. I should also search the other test files for any remaining "Job" references to stay consistent.